Our shared composables live in two places. This list screen still gets its updated-time banner, its error state and its empty-state info card from `ComponentsKt`, while other screens already use `TjComponentsKt`. Those names are also inconsistent: some helpers are PascalCase and others are lowerCamel. Because of this, it is unclear which helper to use and which file to edit. We want one place for these shared components, with consistent names. Every screen should call that place, and nothing should change in how the screens look or behave.

Right now `ItemListContent` dispatches on a mode index through a switch over seven cases. Cases 0, 1, 2, 4 and 6 remember a click action and pass it, with a value, to `ComponentsKt.updatedTimeBanner`. Cases 3 and 5 each branch. One branch calls `ComponentsKt.errorState` with the remembered action. The other calls `ComponentsKt.infoCard` with an icon resource and a title. In case 3 the card also gets a description as its fourth argument. In case 5 it does not, and the default masks differ (3120/52 against 48/60). So this screen depends only on `ComponentsKt` for these three helpers.

The problem is structural, not a bug in this screen. Shared UI pieces are spread across `ComponentsKt` and `TjComponentsKt`. Naming inside `TjComponentsKt` has also drifted. `TaskFilterContent` calls `ActionRow`, `TjIcon`, `RowSeparator` and `FilterTabs` in PascalCase, but `clickableItem` in lowerCamel. That mix makes the API hard to find and easy to duplicate.

I am putting everything in `TjComponentsKt` rather than the other way round because more call sites probably already target it. I am also not keeping `ComponentsKt` as a thin forwarding layer. Forwarders would keep two homes alive, which is the confusion I want to remove. At the same time I am renaming the `TjComponentsKt` helpers to lowerCamel names that describe their role: `settingsItem`, `clickableWithFeedback`, `icon`, `insetDivider` and `tabRow`. The three helpers this screen uses already have lowerCamel names, so they keep them, and only the owner changes. The argument lists here stay exactly as they are, including the nulls, the composer and the trailing change/default masks. Those masks encode which parameters take defaults. If a helper's parameter order or count shifted during the move, the masks would silently pick the wrong defaults. So the moved functions must keep identical signatures, and the two `infoCard` call shapes must both still resolve correctly.

The `ComponentsKt` references in this file's seven cases are not the only ones to update. Every other caller of `ComponentsKt` needs to move as well. Every call to the renamed `TjComponentsKt` functions needs updating too, such as the ones in `TaskFilterContent`, and probably other screens I still need to check. Once nothing references `ComponentsKt`, it can probably be deleted. I need to confirm that by searching the project. I am leaving alone the comment about `f` serving as both a padding value and an icon size in `TaskFilterContent`, since that coupling is unaffected.

For verification, a test should render each mode of this content. In cases 0, 1, 2, 4 and 6 it should check that the banner appears and that its action fires. In cases 3 and 5 it should drive both branches. The error branch must show the error state with a working retry action. The empty branch must show the card, and only case 3 should include the description text. Matching snapshots from before and after the move would confirm that the visual output is unchanged.